The test double for the device's contacts and call log ignores the selection it is given, so every query returns all inserted rows. A contact's detail screen therefore cannot be tested: it would list other people's calls. The double should honour a simple per-column filter, so the test can check that the detail shows only that contact's own calls.

Right now query copies every row the test has inserted into a list, sorts it newest first by date, and fills a MatrixCursor with it. The selection and args are accepted but never used. The new test opens 李四's detail from the contacts list and expects exactly one call log entry, with phone 13988001234. The detail screen probably asks for calls with a selection of the form "column=?", and the current provider answers with every call in the log.

I want to parse only that one shape and not build a small SQL interpreter. If the selection ends in "=?", I strip those last two characters to get the column name and keep a row only when args[0] equals the row's string value for that column. If the selection or args is null, or the selection has some other shape, the row is kept as before. That way existing callers that pass no selection behave the same. Only args[0] is read. The class comment should say that selections are honoured this way, and the test pins down that only the matching contact's call comes back.